The ad-helper class on the splash path no longer fits the code around it. It still starts its background work through a launcher and scope the project now avoids. It reads ad config and channel from a `config` object instead of the app config provider that `AdConfigFactory` exposes. It calls `StateCallback` methods under their old names, and it lacks the handler and timer fields that the network-check and init tasks now read from it. The class should build against the current interfaces and keep its existing SDK and Umeng start-up order, so the splash flow keeps working.

Right now `AdHelper` starts its coroutines with `ProcessAgentRegistry.launch(AppScope)`. It does this in `startPolling`, which is guarded by `configRequested` so the config request runs once while the polling timer restarts on every call, and again in `getServiceBlackId`. In `initSdk` it builds the SQ ad config, sets the Umeng channel and runs the pre-init step through a `config` object. It tells the caller about progress with `onError`, `onStart` and `onStop`. `getServiceBlackId` pushes a refreshed ad config after the black-id request whether it succeeds or fails.

The cause is drift between this class and its neighbours. `StateCallback` now declares `reportSplashLaunch` and `startSplashFlow` in place of `onStart` and `onStop`. `AdInitTask` reads the ad config from `AdConfigFactory.getAppConfigProvider()` and posts through `helper.getHandler()`. `NetworkCheckTask` cancels `adHelper.networkTimer` where it used to cancel `initTimer`. `BaseActivity` has dropped its diagnostics scope helper for a plain `MainScope()`. So I need the helper to expose a `handler` and the network and timeout timers, plus the success and timeout flags that the newer tasks track. `handler` can be a getter over the existing lazy `mainHandler` rather than a second `Handler`, so both names post to one main-looper handler.

For config, I go through `AdConfigFactory.appConfigProvider` everywhere: `getAdConfig(application)` for init and for both black-id branches, `init()`, and `getChannel()` for Umeng. I could keep a cached local `config` field, but the provider is what `AdInitTask` already uses. Reading it each time keeps one source of truth, and after the black-id result lands it picks up whatever `isBlack` changed. The pre-init step must still run before `UMConfigure.init`, because the channel read depends on it. For coroutines I use `MainScope().launch`, in line with `BaseActivity`. These are one-shot requests not tied to an activity, so nothing else in the project obviously owns a scope I could borrow here. That means nothing cancels these launches, and that choice is worth noting.

Nothing else in `initSdk` should move. The order stays: SQ init, `onError`, mark `adInitDone`, Umeng setup, `reportSplashLaunch` (in the slot where `onStart` was), OAID lookup, then `startSplashFlow` (where `onStop` was). The `businessId` fallback to an empty string in `startPolling` stays as it is. `NetworkCheckTask2` and `SplashActivity` are changing alongside: the splash activity exposes `pollTimer` and `loadSplashAd`, and the shared loading dialog lives on `AdConfigFactory`. Other `StateCallback` implementers probably need the renamed methods too, and that still needs a check.

A test should pin down the callback order from `initSdk`: `onError`, then `reportSplashLaunch`, then `startSplashFlow`. It should check that the provider's `init()` runs before Umeng reads the channel, and that `getServiceBlackId` calls `updateAdConfig` with the provider's config on both success and failure. It should confirm that repeated `startPolling` calls issue the config request only once. Finally, it should show that `handler` and `mainHandler` refer to the same instance.